The two home statistics screens, the monthly install count and the monthly install amount, each build their own identical key/value list adapter for the home_count_item rows. Any change to how those rows look or bind has to be made twice and can drift apart. They should share one definition, with no visible change to either screen.

Right now HomeFixDetailActivity and HomeMoneyActivity each create an anonymous RecyclerAdapter<KVItem> over R.layout.home_count_item. In both, convert sets tv_count_key and tv_count_value from the item's key and value, and areItemsTheSame and areContentsTheSame always return false. The two copies are the same. I want a single package-visible static factory in HomeMoneyActivity that takes a Context and returns that adapter. Both activities call it and keep their own LinearLayoutManager and setAdapter wiring.

I could put the factory in a new shared helper class, or in the adapter package. Putting it next to the money screen keeps the change small because both activities already live in the same package, so package-private access is enough. Once the fix screen stops using RecyclerAdapterHelper directly, that import can go. I should check whether ArrayList is still needed there for other code. Each call must still return a fresh adapter with its own empty list, so the two screens don't share data. The always-false diff callbacks stay exactly as they are. A test should confirm that each screen still shows the same key/value rows after data loads.